Several bugs in this star-matching game screen need fixing. After a round restarts or the player moves to the next level, the life progress bar shows the wrong value: it is forced to full on restart and left unchanged on advance, instead of matching the player's actual remaining life. Each round also starts a new background thread and never shuts down the old one, so threads pile up and outlive the activity. Finally, the recorded list of missed words skips a new word whenever it is part of a word already in the list.

In the status handler, the restart branch calls pb_progressbar.setProgress(100), and the next-level branch (status 4) calls initGuanka() without touching the bar at all. Life carries across levels, so both should show life * delta_life, the same scale the rest of the screen presumably uses for the bar. Separately, startRoundProgress creates a fresh HandlerThread and hands its looper to mHandler2 every time. The previous thread's looper keeps running forever, and onDestroy only removes mBackgroundRunnable callbacks from mHandler2, which also leaves that thread alive. I quit mHandler2's looper before making a new thread and again in onDestroy, after the callbacks are removed. Quitting is enough here. I probably don't need quitSafely, because pending work for the old round is meant to be thrown away.

The error_word list is a comma-joined string, and the duplicate check uses error_word.contains(error). A short word that is a substring of one already logged is therefore never added. Splitting into a list would mean reworking other code, so instead I wrap both the list and the candidate in commas before the contains check. That makes the match exact per entry, and it still works for the first and last entries. Tests should check the bar's value after a restart and after a level advance with reduced life. They should also check that substring words still get recorded while exact repeats don't, and that only one background thread exists after several rounds and none after destroy.